The green tab asks the server for the green list by a tag id and tag type, but this list is per user. The green list (City Lab and Green columns) should be requested for the logged-in user, so the server can return that user's own list. Tag-based article lists elsewhere must keep working as they do now.

Today GreenListApi takes a tagId and tagType in its constructor. getUrl rebuilds the address on every call by passing those two to ApiUrls.getGreenListUrl, which puts tagid and tagtype in the query. The request body already carries the uid and usertoken, read once from UserUtils at construction. So the URL identifies a tag while the body identifies a user, and the list the server should return depends on the user. I change the constructor to take a uid and a token and store them. getUrl then passes them to getGreenListUrl, which I rewrite to build the query from uid and usertoken.

buildTagArticleUrl currently just delegates to getGreenListUrl. It must keep its tagid/tagtype query, so I inline that query into it rather than leave it routed through the user-based method. Callers that construct GreenListApi, probably the green tab view, still need a look so they pass the user's uid and token. The tag-based callers also need checking. A test should log a user in, load the green tab, and assert the columns appear.